The coupon and prize web-view screens pass a bare number, 66002, to the loading-error display when the page fails to load. That magic number is opaque and can drift from the shared network error codes. These screens should report the failure through the project's named error code instead.

Right now, when the web view's onLoadingError fires in MeDiscountCouponActivity, it clears the title and calls mRequestLoader.showLoadingException(66002). MeMyPrizeActivity does the same thing with the same literal. Nothing explains what 66002 means. If the shared error-code definitions change, these two screens would quietly show the wrong message. The network library already groups its error codes under Apis1.NetErrorCode, and CODE_CAN_NOT_CONNECT_TO_SERVER is the "cannot reach the server" case that a failed page load stands for. I'll use that constant and import Apis1. I won't add a local constant in each activity, because that would just copy the number again.

I still need to check that CODE_CAN_NOT_CONNECT_TO_SERVER has the value 66002, so the message users see stays the same. I also want to search for other places that pass the literal. A test should trigger onLoadingError and assert that showLoadingException receives that constant and the title is cleared.